In the examine detail list, rows for the goods picture field sometimes show the wrong thumbnails. This happens after scrolling, when recycled rows have fewer images than a previous row. Each goods-picture row should show only its own images, with a default placeholder in the first slot when nothing loads.

In the goods-picture branch of the adapter's binding, the code makes oldPicLayout and newPicLayout visible. It then loads at most three thumbnails per side from the split URL list. Slots beyond the split count are never loaded, so they are also never cleared. RecyclerView reuses ViewHolders, so an ImageView from an earlier binding keeps its old drawable. A row with one URL can then show the second and third pictures of some other row. A row with no usable URL may show a stale first image.

The fix is to reset all six ImageViews at the start of this branch, before any loading happens. The first slot on each side gets sasg_default_small_pic so it shows the placeholder when nothing loads. The second and third slots are cleared to null, so empty slots stay blank. I'm resetting up front instead of adding an else branch for each slot count because it covers every count in one place. I haven't confirmed how the async loader treats late callbacks, so that still needs a look. A test should bind a row with three URLs, then rebind the same holder with one URL, and check that slots two and three are empty.